The register tree's content provider is out of step with the renamed model. It still works with DeviceDefinition and ModuleDefinition. Elsewhere the model now uses ModuleGroup and Module, along with SearchListener, VisualModel and UnassignedRegistersModule in related views. Because of this mismatch the tree cannot build against the current model. The provider should keep its current behaviour under the new type names. A group with a single module should still show as that module, and a register group with a single register should still show as that register. That way the register tree browses the chip exactly as it does today.

The provider flattens the chip's structure for a lazy tree. At the top level it takes a collection, and from a chip it takes getDevices, but only when isValidation holds; otherwise it returns an empty array. Each device group that has exactly one module is replaced by that module. Under a module, each RegisterGroup that holds exactly one register is replaced by that register. When a group is expanded it simply returns its modules. Every instanceof check and cast on a group or module names DeviceDefinition or ModuleDefinition. The model now calls these ModuleGroup and Module, so those names no longer line up. The parser already builds List<Module>, and the show control uses Module and VisualModel.

The fix is a straight rename of those types throughout the provider, with the class Javadoc updated to match. I am not restructuring anything. The folding logic, the order of the instanceof branches and the isValidation guard all stay as they are. One thing to watch is that the top-level loop over chip.getDevices() now expects ModuleGroup elements. I need to check that getDevices really returns ModuleGroup after the rename, or this loop will fail. Branch order matters because a class could match more than one check. The RegisterGroup branch comes after the Module and ModuleGroup checks, and I'll confirm that none of these types extends another in a way that would change which branch is taken. UnassignedRegistersModule is probably a Module, so it goes through the module branch. That is fine, since it still has register groups.

Other places already have the same update. These include RegisterEditorView2, which now uses SearchListener with onModules and onAddress, and RegisterShowControl. The remaining references to the old names also need a search. A test should build a chip with a one-module group and a multi-module group. It should check that the single module appears directly and the multi-module group stays a node. It should check the same thing for register groups, and that a chip whose isValidation is false yields no children.